Issue 43 lists several layout problems in the music player that no test covers. At the end of an album's song list, the last row's More button may sit under the round Play button, so its option sheet cannot be opened. An artist with more than one album should show those albums as tiles, each with its song count, and the artist's songs below them, with the last song's More also reachable. The mini player needs a solid theme background that its text reads clearly on. These need tests so they stay fixed.

The library tests share a base class, LibraryJobs. Its setup adds five songs to a fake media store, then starts the app through StartRunner and waits. Every subclass therefore gets exactly the same library. To check the end of an album list, I need an album with enough songs that the list scrolls and its last row ends up where the Play button sits. To check the artist screen, I need an artist with two albums. The five shared songs cover neither case, and changing them would break the other tests that count on them. So I'll add an empty open hook, moreSongs(dir), that setup calls after the five songs and before the runner starts. A subclass can then add a few songs of its own. For the album test that means two more "Second" songs. For the artist test it means a "Third" album under Bob.

Finding a row by its text is awkward today. The existing row helper builds a view holder from the adapter, which works for reading bound text but not for tapping, because that view is never on screen. For a real tap I need the child of the RecyclerView that is actually shown and contains a TextView with that text. A small recursive shownRow does this. It checks isShown so that a hidden or stale view doesn't count.

The important part is the tap itself. Calling performClick on the More icon would succeed even when the Play button covers it, which is exactly the bug. The runner already has a tap that goes through the window at the view's centre on screen, so whatever lies on top receives it. I'm renaming that tap to tapOnScreen, so it is clear it differs from the click helper, and updating every caller in the playlist and song-action tests. StartRunner also gets tapLastRowsMore, which drags the list up by its own height and then taps the iv_option of the child with the largest bottom. In LibraryJobs, lastRowsOptions wraps this and returns the name on the OptionSongDialogFragment that opens. If the Play button takes the tap, no sheet appears and shown fails. If the wrong row's More is hit, the name is wrong. The album test expects "Golf" and the artist test expects "Foxtrot". A playlist version of the same check can reuse the runner helper.

For the artist screen, each album tile has to show whole, and its count ("2 songs", "1 songs") has to appear in the same tile, checked by identity. This needs fullyShown, which currently lives in PlaylistJobs. I'll move it to a top-level internal function next to the runner so both test bases can use it. The strip must also take less than half the height of cslAlbumSong, so the songs below keep room. I'm not going to argue here about the "1 songs" wording; the test matches what is displayed.

For the mini player, I'll start a song from the Songs tab and read the root background as a ColorDrawable. Its alpha must be 255, and the title's contrast against it must be at least 4.5. A theme picture test already computes WCAG luminance privately, so I'll lift that into a shared contrast function and have the picture test call it. If the background is ever not a ColorDrawable, the cast fails, and that is an acceptable failure for a test about a solid background.

Edge cases: the drag to the end has to settle before the tap, which the runner's idle handles. Screenshots of the artist screen and the mini player go with the runs, to help review the layout.